The order detail screen has to cope with an order record that lacks the insurance-related lists (ad03, ad04, ad05), as happens when no insurance was bought. Instead of failing or showing stale text, it should label the insurance field "未购买保险". A test should cover this.

The existing test drafts an order, opens Order_DeatilActivity, and confirms that an insured person with no type produces one row in ll_insurance_person and the text "未选择*1人*3天". Nothing checks an order whose stored record is missing the ad03, ad04 and ad05 lists entirely. Real data probably looks like that when insurance was never bought, so the detail page should handle it and show "未购买保险" in tv_insurance_type. I'm extending this test rather than writing a new one because it already has the guide and traveller users set up. I'll rename it to cover both cases.

For the second case I draft another order and remove the three keys from store.orders while holding the store lock, since the fake backend is probably read from other threads. Then I open a fresh detail activity for that order. The field may fill in asynchronously, so I use until rather than an immediate assert. Whether the activity's parsing already tolerates missing lists still needs a look. If it doesn't, the activity has to change too.